The app is adding local database storage with DBFlow, but the library is never initialised when the application starts. Any table access would then fail at runtime. DBFlow needs to be ready from launch so that later screens can read and write persisted data reliably.

The Application subclass, AppManager, sets up the app-wide services in order: the typeface, UIUtils, OkGo, FireDataManager and then SensorsDataAPI. DBFlow appears nowhere in that sequence. Any model or query class that goes through FlowManager before init has run will fail, probably with an exception saying the manager has not been initialised. Calling FlowManager.init(this) from the Application keeps it next to the other library setup. It also makes DBFlow ready before any Activity or background work can reach the database. Lazy setup in each caller would mean repeated checks and a risk of a race.

I am placing the call after OkGo and before the analytics SDKs. Nothing in this file depends on the database yet, so the order among these calls should not matter. The other parts still need a look: the Gradle dependencies and annotation processor for DBFlow, the database definition class, and the model tables. A test should check that a simple insert and query through a DBFlow model succeeds right after the app launches.